Several Robolectric test classes for the app each carry their own private copy of the same two helpers. One launches whatever activity an intent names, and the other searches a view tree for the image view that shows a given icon resource. EstateAndScanTest, MyTabTest, RepairFundAndEstateTest and HomeTabsTest all repeat them. The copies can drift apart, and any fix to how activities are launched or icons are found has to be made in every class. I want one shared version that all the test classes use, with each class's behaviour left exactly as it is now.

EstateAndScanTest has two private static helpers near the bottom. The first, `open(Intent)`, resolves the intent's component class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The second, `withIcon(View, int)`, walks the tree depth-first. It returns the first `ImageView` whose drawable is non-null and whose shadow reports `getCreatedFromResId()` equal to the requested id, and it returns null if nothing matches. MyTabTest, RepairFundAndEstateTest and HomeTabsTest call `open` and `withIcon` with the same shape, so they probably each carry the same private code.

The duplication is the only problem. Every test class has ended up with its own copy because there has been no common place for these helpers. The `start` package already has a shared utility, `AppStart`, which the tests use for `nextStarted()`, `idle(...)`, `allTexts(...)` and `qrPicture(...)`. That is the natural home. I'll make `open` and `withIcon` static members of `AppStart`, delete the private copies, and qualify each call as `AppStart.open(...)` and `AppStart.withIcon(...)`. I considered a shared base test class, but these classes carry no common state, and an abstract superclass would be a heavier change than adding two more statics next to the existing ones.

One choice needs care: the return type of the shared `open`. Some call sites cast the result straight to a concrete type, for example `(HouseSheBeiActivity) AppStart.open(...)` and `(PolicyListActivity) AppStart.open(...)`. Others pass it to `shadowOf`. If I make `open` generic in the return type, e.g. `<T extends Activity> T open(Intent)`, the casts stay legal and callers can skip them. But `shadowOf` is heavily overloaded, so an unconstrained `T` as its argument can fail overload resolution. Those call sites therefore need an explicit witness, `AppStart.<Activity>open(scan)`, so that `shadowOf(Activity)` is chosen and a `ShadowActivity` comes back. I need to use that form in both scan tests. Assignments to a plain `Activity` variable infer the type without help.

The behaviour must stay exactly the same. The component lookup has to keep using the intent's class name and still call `setup()`. `withIcon` still returns null when no icon matches. Callers immediately call `performClick()` on the result, so a missing icon still fails with a NullPointerException. That is the current behaviour too, and this cleanup leaves it unchanged. `open` keeps `throws Exception`, because `Class.forName` throws a checked exception and every test method and helper that calls it already declares that.

Beyond this class, MyTabTest, RepairFundAndEstateTest and HomeTabsTest each need their call sites switched to `AppStart` and their private copies removed. Other test classes in the package should be checked for further duplicates. Once the local methods are gone from EstateAndScanTest, the imports for `ImageView`, `ViewGroup` and `Robolectric` may no longer be used there. I'll check each one and drop it only if nothing else in the file needs it. The other private helpers, `text`, `star`, `field`, `pick` and `picture`, are specific to this class and stay where they are.

No new test is needed. The existing suites already exercise both helpers: they launch activities through intents, go through the scan round-trip with `receiveResult`, cast to `HouseSheBeiActivity` and `PolicyListActivity`, and find icons such as `R.mipmap.search_new_1`, `ic_person_add` and `ic_del_1`. If all four classes compile and pass unchanged against the shared versions, the refactor has held. The `shadowOf` call sites in particular will show whether the explicit type witness resolves correctly.